The recent-merchant row model (the one that uses R.layout.item_recent_merchant) is written against short, opaque names for the list library's types and methods, and for Kotlin's function and unit types. It is hard to read, hard to check against the Epoxy documentation, and will not line up with the real Epoxy and Kotlin APIs the project should compile against. The goal is for this model to refer to Epoxy's and Kotlin's actual public type and method names, with the same behaviour as today, matching the other generated row models being brought into line alongside it.

Today the model extends MerchantItemModel and implements an interface called only y. Its four listener fields are typed j0, l0, n0 and m0. It overrides s1 to create the holder, J0 and I for the pre-bind and post-bind checks, d1 for the id, n1 for unbind, Q0 for adding to a controller, and W0 for the layout. The setters call i1 before mutating, and the click callback is typed l_2 of Merchant and n_2. None of these names say what they are. The header, category and divider models that change alongside this one show the same pattern.

The need is straightforward. These names have to resolve to Epoxy's real API: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener interfaces, EpoxyController and EpoxyViewHolder. The callback type has to be kotlin's Function1 returning Unit. I work out each mapping from what the method does. s1 returns a new holder, so it is createNewHolder. J0 takes a view holder and runs the "between being added to the controller and being bound" check, so it is handlePreBind. I runs the bound listener and then the "during the bind call" check, so it is handlePostBind. o1 is validateStateHasNotChangedSinceAdded, i1 is onMutation, and n1 is unbind. Q0 is addTo, and the R0 call inside it is addWithDebugValidation. W0 returns the layout, so it is getDefaultLayout. The listener calls a(...) become onModelBound and onModelUnbound.

I am doing a direct rename rather than restructuring, for example by dropping these hand-kept overrides and leaning on annotation-generated code. The other models in this batch are renamed the same way, so this keeps them consistent, and it keeps the behaviour visibly identical. The order inside handlePostBind matters and stays as it is. The listener is read into a local, null-checked and invoked, and only then does the validation run, so a change the listener makes is still caught. In unbind, super.unbind still runs before the unbound listener.

There are a few points to watch. The text(CharSequence) setter calls super.e1 today. In the category model the same e1 maps to the CharSequence overload of id, so here it becomes super.id(charSequence). That is an overload, not the long version, and I need to make sure the CharSequence argument picks it. The listener field mapping also looks off. The field named visibilityChangedListener gets the state-changed interface and visibilityStateChangedListener gets the plain one, which follows from n0 and m0 and is the same in the header and divider models. The category model pairs them the same way as well. I keep the mapping consistent with those files for now, but the pairing needs a look against how the fields are used elsewhere. The doc comment on the post-bind method still mentions "the o1 call", which is now stale.

Other files change too. MerchantItemModel has to expose setMerchant and setOnMerchantClick with the Function1 type. Any caller that builds this model and passes a click lambda, or reads these listener fields, has to compile against the new types. Some base-class and builder interfaces elsewhere probably need the same renames; I still have to check those.

For tests, the project compiling against the real Epoxy artifact is the main check. I also want a test that binds the model with a bound listener that mutates it, to confirm the listener runs before validation and that the "during the bind call" error surfaces. I would also check that getDefaultLayout returns R.layout.item_recent_merchant, that merchant(...) and onMerchantClick(...) count as mutations, and that the unbound listener fires after super.unbind.